The offline storage settings API changes: a user now picks a single custom storage directory instead of adding "manual" directories to a recent-directories list. The preferences test still calls the old manual-directory methods and no longer compiles, so it needs to follow the new API.

This test creates a temporary directory holding an offline.sqlite file, builds an OfflineStorageSettings from the context, and then calls addManualDirectory, isManualDirectoryUsed, getManualDirectory and getRecentManualDirectories. The settings class probably now offers setCustomDirectory, isCustomDirectorySelected, getCustomDirectory and getDirectories in place of those methods. The test only needs to follow that rename, while its setup and the three assertions on the same values stay the same.

I am keeping the assertions matched one to one, so the test still checks the same contract. Once the directory is set, it counts as selected, it comes back as the exact absolute path, and the set of known directories is a singleton holding only that path. I am not taking on any wider change in behaviour here. Because this is the only code file that changes, the settings class probably already exposes these names. I still need to confirm that getDirectories returns a Set, so the comparison with Collections.singleton continues to hold.